The department list screen in the locator module no longer compiles. Its Java code calls the keyboard-hiding helper and the dual-choice view setup through class names that do not resolve. It also builds its presenter from a presenter class that no longer exists. Until the screen builds and wires up its presenter again, the locator feature cannot be built. The screen should behave exactly as before: hide the keyboard after an address comes back and before opening a department, create a working presenter, and show the pharmacy dual-choice banner.

The activity reaches three external pieces that now fail to resolve. The first is the keyboard hide, called as ViewExtensions.hideKeyBoard(getCurrentFocus(), this). It runs in the activity-result branch after applyAddressFromIntent and in loadDepartmentDetail, and both calls are guarded by a non-null getCurrentFocus(). The second is DualChoiceUiUtils.initDualChoiceView, which receives the R.id.layout_dualchoice view, the pharmacy-locator dual-choice content, the inverted dualChoiceBeenShown flag, the activity, configuration and userSessionUseCase. The third is the presenter, built in setup as new FacilitiesPresenterImpl(this, locationHelper, AnalyticsManager.INSTANCE, KaiserLogComponentProvider.getKaiserDeviceLog()).

The two helpers are probably top-level Kotlin functions in files that carry no JVM name annotation. From Java such functions belong to a facade class named after the file with a Kt suffix, so ViewExtensions and DualChoiceUiUtils are not real classes. I could add a file-level JvmName to those Kotlin files to restore the old names, as was done for the locator markers file. But they sit in shared commons and sharedfeatures modules, and other Java callers may already use the Kt names. Renaming the facades there would just move the breakage elsewhere. It is cheaper and more local to point this activity at ViewExtensionsKt and DualChoiceUiUtilsKt. The call arguments stay the same.

FacilitiesPresenterImpl is gone, and the class that now fills the FacilitiesPresenter role in org.kp.m.locator.presentation.presenter is named LocatorPresenter. It probably implements FacilitiesPresenter; I need to confirm that so the assignment to the presenter field still type-checks. I also need to confirm that its constructor takes the same four arguments. The catch is that this activity already uses the simple name LocatorPresenter for locatorBusiness, a different class with a two-argument constructor. Importing the presentation one would clash. So I write the fully qualified name at the single construction site and leave the existing import alone. Renaming either class would be a larger change than this screen needs. I also drop the stale FacilitiesPresenterImpl import, because an unresolved import alone breaks compilation.

No runtime path changes. The focus null checks stay, so the keyboard is still hidden only when something holds focus. The dual-choice flag logic stays: it is inverted first, so it is true only when the banner has not been shown before, and the divider is still made visible afterward. One thing to watch is whether the new presenter's constructor does anything different with the location helper or the analytics manager at creation time. I have not checked that, so it still needs a look.

Other files in the module have similar fallout, such as the facility details loader moving to renamed contract fields. I will handle those alongside this file. I will also search the project for any remaining Java references to ViewExtensions., DualChoiceUiUtils. and FacilitiesPresenterImpl.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the activity and assert that the presenter field is non-null and is the presentation LocatorPresenter. The same test should drive loadDepartmentDetail with a focused view to confirm the keyboard hide path runs without error. A test that starts with no stored dual-choice flag should confirm that the dual-choice view is initialised and the divider is visible.